The carousel page-change indicator sets its dot backgrounds from hard-coded numeric resource IDs. Those numbers do not say which drawable they mean, and they can point at the wrong resource, or none, whenever the resource table is rebuilt. The indicator should refer to the app's own dot drawables by name.

In onPageSelected, CarouselPageListener sets the newly selected child of indicatorLayout to 2131231436 and the previous page, carousel.currentPage, to 2131231439. It then updates currentPage. Resource numbers are assigned per build, so literals like these break silently when resources are added or removed. I'll import com.aldeza.life.R and use R.drawable.dot_normal and R.drawable.dot_selected. I am using the app's own R rather than a library R like the io.rong.imkit or com.luck.picture.lib ones some other classes used, because those IDs belong to this module.

I am keeping the existing mapping, and addIndicators in HomeMarketCarouselAdapter uses the same pairing. The names now show that the current page gets dot_normal and the others get dot_selected. That looks inverted and needs a separate look. The null risk from getChildAt when there are fewer children than pages stays as it is. A test should swipe the pager and check each dot's background. The app module must also still compile against those drawable names.